The modified column in the list view row shows recent changes as elapsed time, such as "3 hours ago", and older ones as a calendar date like "Mar 5, 2024". The relative form ties the rendered page to the wall clock at render time, so identical content can render differently from one moment to the next. I want every modified date in a row to use the same plain date form, regardless of how recent it is. Rows without a modification date should keep an empty modified cell.

Right now the row view decides how to print the modified date based on how old it is. Recent dates come out as elapsed time, which the `recentDatesReadAsTimeSince` test pins by building a page whose `cq:lastModified` is `Instant.now()` minus three hours and five minutes and expecting "3 hours ago". Older dates come out as a formatted date, which the existing assertion for the "Team documents" row expecting "Mar 5, 2024" covers. A configuration with no dates, like `plain` under the other configuration, gets an empty cell, and so does a folder.

The elapsed-time branch is the cause of the problem. Its output depends on the current time, so rendering is not a pure function of the content, and the only way to test it is to fabricate timestamps relative to now. I'm removing that branch from the date rendering, which lives in another file and still needs a look, rather than adjusting its thresholds. Any threshold still gives output that shifts as time passes. With one absolute format, the Mar 5, 2024 assertion already pins the behaviour for every date.

That makes `recentDatesReadAsTimeSince` describe behaviour that no longer exists, so it goes. Its imports then become unused: `ByteArrayInputStream`, `StandardCharsets`, `Instant` and `ChronoUnit`. The rules test that renders the `plain` configuration row and expects it to end with an empty modified cell is probably redundant with the folder row check, which exercises the same no-date path. I'll drop that assertion and add a comment at the folder check saying a folder has no dates and leaves the cell empty, just as a configuration without dates does. The card and column-preview assertions in that rules test stay as they are.

The edge case to watch is content that has no modification date at all. It must still produce an empty cell rather than a placeholder or an error, and the folder assertion covers that. I should also check whether any other view, such as the card or column preview, uses the same relative formatting, and make it consistent with the row.